Across the app, system services are looked up with hard-coded string names such as "layout_inflater", "clipboard" and "vibrator". These are typo-prone, the compiler and lint cannot check them, and they are hard to search for. Every such lookup should use the framework's named service constants instead, with behaviour unchanged.

In FolderOrderAdapter, getView casts host to Context and calls getSystemService("layout_inflater") in both the mode 0 and mode 1 branches, then inflates R.layout.simple_drag_list_item. Nothing is broken at runtime, because the literal matches the service name. The risk is maintenance: a misspelled literal would compile cleanly and only fail when the lookup returns null and the inflate call throws. Swapping in Context.LAYOUT_INFLATER_SERVICE gives the same value and lets lint check the cast type. I could instead switch to LayoutInflater.from(context), but that is a larger departure. Keeping getSystemService with the constant keeps this a one-token mechanical edit that is easy to review across every file.

The same pattern shows up in ContactEditFragment, GroupMemberFragment, DialPadClickListener, ProgressDialogClickListener, DialogCancelListener, ContactDetailFragment2 and CallStateCallback for the inflater, for "clipboard" (Context.CLIPBOARD_SERVICE) and for "vibrator" (Context.VIBRATOR_SERVICE). Files that don't yet import android.content.Context need that import. This file already casts to Context, so it probably has the import, but I'll confirm it compiles. Behaviour shouldn't change, so no new test is needed beyond checking that both adapter modes still inflate their rows.